The points-task screen tests cover the V-mall "exchange" button (J162) but not J161. Nothing checks that the sign-in days and task list load, that tapping sign-in reaches the server and shows the reward dialog, or that claiming a task reward sends the claim and refreshes the task list. This journey needs a test.

PointTaskTest already has openTasks() and a taskButton helper. That helper looks up the view holder at a given row of a RecyclerView and returns its tvTaskBtn. So J161 can drive the real screen rather than call presenters directly. The flow I want is this. Wait for the continue-sign-list GET. Tap row 0 of rv_day_task and expect a POST to /activity-center-web/sign. Then wait until an open dialog's decor view shows "签到成功！获得 10 积分", and dismiss it so it doesn't block the next click. Tap row 1 and expect the receive-rewards POST with "code":"post_once" in its body. The dialog text depends on SteamDialogController no longer hiding text that a caller's own layout fills in after show, so that fix probably ships with this test.

A successful claim should reload the task list. I pin that by waiting until at least two GETs to user/task/v2 have been sent. The dialog and reload checks use idleUntil instead of direct asserts because both happen asynchronously after the responses arrive.